The scene editor fragment is close to unreadable. Its lifecycle overrides and framework calls use short, opaque names such as j1, m1, n1, E1, z1, K(), O(), P(), q0 and e0(), so it is hard to tell which callback runs when, which fragment manager a dialog goes to, or where arguments and strings come from. Anyone fixing a bug here has to guess. The fragment should read like ordinary AndroidX Fragment code, using the standard lifecycle and helper names, and behave exactly as it does now: same menu, saving, back-press confirmation, title handling and navigation.

The fragment already does a fair amount. j1 snapshots the current clip and turns on the options menu. m1 inflates menu_list_items and hides the add-scene item. n1 builds the grid, reads "is_program" from the arguments, and registers a back-press callback that asks to save when hasUnsavedChanges() is true and otherwise pops the back stack. E1 persists the program, refreshes the grid and sets the toolbar title. z1 restores that title. x1 handles the menu actions. None of this is obvious from the names, because every override and most calls into Fragment go by one- or two-letter identifiers.

Nothing here is wrong. The problem is readability. Each short name maps cleanly onto a standard Fragment member, and the call sites confirm the mapping. j1 is onCreate, m1 is onCreateOptionsMenu, n1 is onCreateView, o1 is onDestroy, E1 is onResume, z1 is onPause, r1 is onDetach, f1 is onAttach(Activity) and x1 is onOptionsItemSelected. On the helper side, x2(true) is setHasOptionsMenu, O() is getArguments, q0 and r0 are getString, k0 is getResources, P() is getChildFragmentManager, e0() is getParentFragmentManager, and K(), n2() and p2() are requireActivity and requireContext. Z2 is show and m0 is findFragmentByTag. The chain K().T().r().o(...).g(null).h() becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and g1 becomes popBackStack. I'll rename the whole file at once and keep every statement in the same order, so it stays easy to check that only names change.

I'm not turning this into a structural cleanup. It would be tempting to move the back-press handler off the opaque androidx.activity.o_2 type, replace the b0_2 popup and the a_2.a_3 dialog builder, or switch onAttach(Activity) to the Context overload. Each of those changes behaviour or API surface, and I'm not sure what those unclear names resolve to. So I'll leave them exactly as they are and only rename the calls I can map with confidence. The empty onDestroy and onDetach overrides and the bare getResources() call at the top of createFilterDialog also stay. Removing them is a separate decision.

The one real edge is K() becoming requireActivity(), which throws when the fragment isn't attached instead of returning null. getToolbarHost is only reached from onResume and onPause, and saveScene from menu and dialog callbacks, all while attached. That should be fine, but I'll note it. Dialogs go to getChildFragmentManager(), matching P() today, so the findFragmentByTag("device_control") guard still looks in the same manager that ChannelEditDialog is shown in. Two comments still mention f1 and z1 by name and will need a look once those methods carry their standard names.

This can't stay local to one file. BaseDeviceFragment and the program edit fragments use the same short names for the same callbacks (E1, j1, r1, o1, K(), O(), q0, v2, and the T().r() transaction chain). They get the same mapping so the project is consistent and overrides line up with the framework everywhere. Other fragments in the project probably need the same treatment and still need a look.

Tests should confirm that the renamed callbacks really are the framework's hooks. Opening the editor should show the menu with the add-scene item hidden and "is_program" honoured. Resuming should push the program and set the toolbar title, and pausing should restore it. Back-press with edits should show SaveSceneConfirm, where cancelling saves before popping and confirming pops without saving. Back-press with no edits should pop straight away. action_save_scene should save and pop, and the timer action should replace top_fragment and add it to the back stack. Tapping a channel twice should still open only one device_control dialog.